The friend-farm notice test in FarmJobsTest opens the notice sheet by tapping a positional layout slot (layoutSlot8). That breaks whenever the screen's slots are rearranged. It should open the notice the way a user would, by the visible notice title, so it keeps testing the real flow.

Right now the test taps water on the first friend row and waits until friendFarm is true. It then calls tapWhenBound on farm.screen.layoutSlot8 and expects a FarmNoticeDialog to appear. The slot index says nothing about what the view is. If the layout is reordered, or a different feature ends up in slot 8, the test either taps the wrong thing or fails to find the dialog, and the failure message does not point at the notice entry.

Instead I want to touch the element by its text, using farm.touch with farm.getString(R.string.farm_notice_title). That ties the test to what the user sees and not to the binding's field layout. The string comes from resources, so it should still resolve in other locales.

One risk is that touch probably does not wait for binding the way tapWhenBound does. The friendFarm wait happens first, which likely covers that, but I still need to check how touch handles a view that is not there yet. I also need to check that the title text appears only once on screen, so the touch is not ambiguous. The rest of the test stays as it is: fetching the sheet binding, waiting for line_alarm_farm2gather in the pager, and reading the list page.